In game01Activity and the other game activities, two numbers are hard-coded in several places: the countdown cap of 3 and the base fast-forward swing bonus of 10. Tuning either one means editing every occurrence in every game. Each value should be set in one place and used consistently everywhere.

Right now game01Activity clamps count_down_now to 3 in two places: in the timer tick that decrements count_down_counter, and after doUnbindService. It does this before indexing countdownnumbers. During ff_time, each swing adds 10 + ff_counter*2 to tenga_gameScore. game02 through game05 repeat the same literals. I want both values in named constants, count_down_default and ff_count_plus, declared where every activity can see them. Then a tuning change can't update one game and miss another. I'll make the replacement mechanical in all five activities and leave the flat non-bonus values as they are. That is 5 in game01, 02, 03 and 05, and 20 in game04.

Where the constants are declared still needs a look, probably a shared base or constants class. count_down_default must stay at 3 for now, and it must never exceed the last valid index of countdownnumbers, or the image lookup will throw. The comments saying "capped at 3" and "12, 14, 16" stay correct only while the values don't change. A test should check that the first bonus swing still adds 12, and that a counter above the cap shows the cap image.